The reply-handling code in ExtendedCommandSender uses inconsistent and misleading parameter names for the same two values. The same pair is called tag/status in one place, i/i2 in another and command/tag in a third, and the reply flag is just z. The routing logic actually treats these as a command and subcommand, so the names make it hard to follow which handler a reply reaches. I want the callbacks and hooks to use one consistent, meaningful naming, with comments to match. Behaviour must not change at all. This is purely about readability for whoever maintains the routing next.

Today onCommandReply and onCommandResult take two ints named tag and status and forward them to onReplyHook under the same names. onReplyHook checks tag against 2 and 20, sends those to replyWithStringFallback, and hands everything else to onFcReplyHook. There the same two values arrive as cmd and subcmd and drive a chain: command 3 with subcmd 103, command 3 with any other subcmd, command 16 with 177 or 178, commands 17 and 1, command 21, and commands 4 and 0x0f. So the "tag" is really the command and the "status" is really the subcommand. The old names describe something the values are not.

The cause is simply that the names were never aligned. onCommandAck uses i and i2, and onDeviceReply uses command, tag and result. The boolean in onFcReplyHook is z, even though onReplyHook already calls the same flag isReply. Someone reading onReplyHook sees a "status" passed where onFcReplyHook expects a "subcmd" and has to work out that these are the same thing.

I'll rename rather than restructure. The routing chain has odd spots. Subcmd 36 and the else branch under command 3 both call replyWithErrorToast. Commands 17 and 1 behave the same but sit in separate branches. It is tempting to collapse these, but that is a behavioural edit hidden inside a naming cleanup, and the comments deliberately describe the current routing. I'll keep every branch as it is.

Concretely, I'll name the two ints cmd and subcmd everywhere: onCommandReply, onCommandResult, onReplyHook, onDeviceReply and onCommandAck. I'll rename the DeviceCommand parameter of onDeviceReply to deviceCommand to match the hooks. The flag in onFcReplyHook becomes replied, and its comment changes to explain it in those terms. The comment in onReplyHook that speaks of "tags 2 and 20" should say commands instead. Java does not require an override's parameter names to match the declaration, so the interface and base class keep compiling untouched. Their declarations probably still use the old names, though, and they deserve a look so the naming is consistent at the source. onDeviceReply is the one place where I am inferring order. Its old first and second parameters were command and tag, and I am assuming they carry command then subcommand like the others. The callers should be checked to confirm this before the new names are trusted.

There are no real edge cases, since no expression changes. The risk is a mistyped rename that swaps cmd and subcmd in the forwarding call from onReplyHook to onFcReplyHook. The argument order must stay exactly as before. I also have to make sure no use of z is missed inside onFcReplyHook.

A test should pin down the routing so the rename is provably behaviour-neutral. Commands 2 and 20 should reach the string fallback. Command 3 with subcmd 103 should reach replyWithErrorMessage, while subcmd 36 and other subcmds should reach replyWithErrorToast. Command 16 should use the fallback only for subcmds 177 and 178. Commands 17 and 1 should always use the fallback. Commands 21, 4 and 0x0f should reach replyWithSource. An unlisted command should reach no handler. Each case should be checked for both the reply path and the result path, so the flag is seen to pass through correctly with the DeviceCommand or Request2 present and the other null.